The home screen cards that show game stats and team statistics have no shared place to get that data from. Each card ends up loading it on its own, which repeats the same feed requests. The wanted outcome is for the cards to share one loaded copy of this data.

Config is the app-wide static holder. It already has public static fields such as CANNED and locationEnabled that the rest of the app reads directly. Nothing in it reaches the game stats or the team data. I want one GameStatsCache and one TeamDataCache for the whole process, so every card asks the same object and the listener fan-out inside TeamDataCache can hand a single fetch result to all waiting cards. The simplest way that fits this class's style is two public static fields, created when the class is built. Neither constructor needs a Context, so loadStaticConfig and loadContextConfig don't have to change. A singleton accessor on each cache class would also work, but keeping them next to the other static config seems more consistent.

One caveat: TeamDataCache's new per-card registerForTeamDataCallback deliberately does not store its result, since each card may point at a different path. Only the shared registration path benefits from the single instance. Callers still need to switch from building their own caches to these fields, and that needs a look. A test should check that two cards asking Config.teamDataCache for the default feed trigger one load and both receive the data.